LoggerBinder in package logging2 declares its logger factory, marker factory and MDC adapter as unclear store-side types, EntryKey, MarkerFactory and MapStore, and CacheNode's getKey and getStore return unclear types too. A reader cannot see that these fields are SLF4J objects. The binder and its accessors should expose the real SLF4J interfaces so the code is readable and type-checks against what it actually holds.

Today LoggerBinder creates a NOPLoggerFactory, a BasicMarkerFactory and a NOPMDCAdapter. It stores them in fields typed EntryKey, MarkerFactory and MapStore, which come from store and store.cache. The overridden getKey and getStore return those same opaque types. The names say nothing about what the objects are, and the concrete instances are plainly SLF4J's. The clear fix is to type the fields as ILoggerFactory, IMarkerFactory and MDCAdapter and import those from org.slf4j and org.slf4j.spi in place of the store types. A shim or adapter around the store types would keep the confusion in place, so I'm not doing that.

getKey and getStore are overrides, so CacheNode has to change together with this file. Its getKey moves to org.slf4j.ILoggerFactory and its getStore to org.slf4j.spi.MDCAdapter. Other implementers of CacheNode, if any, and any callers that expect the old return types still need a look. The import of CacheNode itself stays. A compile check is the main test, along with a small check that getKey returns the NOP factory and getStore returns the NOP MDC adapter.